The snacks slider can end up with duplicate or stale child items when a refresh comes in before the previous one has finished. The same can happen when a logged-out refresh follows a normal one. Widget items from the earlier response can still be added after the list was cleared for the new content. The slider should only ever show items from the most recent refresh, so that users never see stacked or outdated snacks.

At present refreshWhenNeeded clears childItems and resets isRequestFailing. It then starts scope.launch on backgroundDispatcher to build a FeedItem for each widget, and each item is added on foregroundDispatcher. The comment already notes that the function returns before childItems is filled. Nothing keeps a handle on that coroutine. A second call to refreshWhenNeeded, or to refreshWhenNeededForLogoutState, clears the list, but the first launch keeps running and adds its items afterwards. The clear only protects against items that are already in the list, not ones still on their way. That is how the stacking the comment warns about can still happen.

I'll keep the launched coroutine in a private refreshJob field and cancel it at the top of both refresh functions, before the clear. I could instead compare a token or lastUpdatedTimeStamp inside the coroutine before each add, but that needs checks scattered through the loop. Cancelling is simpler and fits with scope.launch. Cancellation is cooperative, so the add on foregroundDispatcher is probably the point where it takes effect: withContext checks for cancellation when it switches dispatchers. I need to confirm the add really goes through withContext, or else a cancelled job could still add one item. The logout path doesn't launch anything itself, but it must still cancel a pending widget job. A test should call refreshWhenNeeded twice with test dispatchers and check that only the second response's items remain. A second test should do the same with a normal refresh followed by a logout refresh.